The shared Context and View helpers (theme colours, drawables, dp and dimension conversion) sit in a package with a meaningless short name, l2. Other packages are named just as cryptically. The helpers should live in a descriptive package so callers can tell at a glance what they import. ThemeUtils and every other caller should keep working unchanged.

ThemeUtils currently imports getBackgroundColor, getDrawableCompat, getThemeColor, dimenPx and dpToPx from l2 and forwards to them, for example getThemeColor(context, attr) calls context.getThemeColor(attr). The helpers are moving into an extensions package with the same names and signatures. So the only change needed here is the import package. The bodies of ThemeUtils stay as they are. Aliasing the imports or wrapping the old names would keep the opaque package alive, so a straight rename is cleaner.

The same rename runs across many callers, including the toolbar, the history order buttons and the shadow card. Any file still importing l2 will fail to compile, so I should search the whole project for leftover l2 imports. One catch is that the new extensions file calls utils.ThemeUtils.screenSize, which suggests ThemeUtils sits in a utils package. That circular reference is fine in Kotlin, but screenSize has to exist. A clean build is the real test. A small check that ThemeUtils.getThemeColor still returns the colorPrimary value by default would also help.